The schema-type handles in TaskDocument, with its nested Task and TaskInfo interfaces, no longer match the type system that TypeSystemHolder supplies. This probably leaves their static type fields unresolved, which breaks every factory parse and create call for task documents. These interfaces need to resolve against the current type system again, and so do the other generated types in the package.

Each interface in TaskDocument resolves its SchemaType once, when the interface initialises, by passing a handle string to TypeSystemHolder.typeSystem.resolveHandle. The strings in use are "task2849doctype", "task476aelemtype" and "taskinfoc51belemtype". The hashed part of each handle has to match an entry in the current type system. If the lookup fails, it probably gives null, and every factory below then works without a schema type. That failure happens quietly, so I want it fixed at the source rather than worked around in the factories. The fix is to set the handles to the values the type system now holds: "taskb509doctype", "task3648elemtype" and "taskinfo0ef7elemtype".

This cannot be done one file at a time. Policy, Subject, both Header interfaces, Issuer, NotifiedActType, NameDocument, ValueDocument, the message types, FolderDocDocument, ChannelInfoTypeDocument and the condition types all resolve from the same holder. Their handles need updating together, or one of them stays broken. A test should assert that each interface's type field is non-null after the interface loads. It should also parse a small task document through the Factory and check that the result is typed as TaskDocument.